Video-completion callbacks for the alternate ad path look up their router listener through a listener bridge type and a session-id key that the rest of the ad callback code is moving away from. Completion should reach the same listener as the other playback events, keyed the same way, so the events stay consistent.

Right now VideoCompletedAltTask holds an AltAdListenerBridge and, when run, asks AdCallbackRouter.getListener for the listener keyed by source.owner.sessionId, then passes the completed flag to it. The sibling tasks (VideoCompletedTask3, VideoCompletedTask4, VideoCompletedRunnable4, AdDismissNotifier2, VideoStartedNotifier2) are all being pointed at an owner field for their router key instead of sessionId, router or dispatcher. AdStateListener2 now takes an AdPresenter and gets its executor from AdCallbackRouter. If this task keeps the alt bridge and sessionId, it would probably key into a different listener than start and dismiss events do.

I'm switching the field and constructor parameter to AdListenerBridge and looking up by source.owner.owner, matching VideoCompletedTask4. The simpler route of keeping the alt bridge and only changing the key would leave two bridge types to maintain. Whoever constructs this task still needs a look to make sure it passes an AdListenerBridge. A test should check that the completed flag, true or false, reaches the same listener that receives the start and dismiss events.